The VIP flow's effect can't run the account status check. That effect starts its work as a suspend block that receives a coroutine scope, and it passes plain function and state arguments plus a trailing continuation, but the loader accepts neither shape. The check also lets an account through when it is active rather than when it is VIP. It should pass only VIP accounts and store the account otherwise.

Right now AccountStatusLoader has one constructor taking typed lambdas and typed MutableValue holders, and it only exposes a suspend operator invoke() with no arguments. The VIP flow's effect builds it with erased types (Function0<*>, MutableValue<*>) and a trailing Continuation, then runs it as a suspend (CoroutineScope) -> Unit, so it can't use this class as is. I'll make the class implement that function type, with invoke(scope) delegating to the existing invoke(). I'll add a secondary constructor that wraps the callbacks, casts the state holders unchecked and ignores the continuation. ExpiryDateLoader, PlanPurchaseAction and PaymentPolling get the same shape, so the flow treats them all alike. I prefer this to changing every call site into lambdas. A mistyped holder will then only fail when a value is read from it.

The success test moves from me.active to me.isVip. An active but non-VIP account now has its Me stored in meState instead of calling onSuccess. Me probably needs an isVip property, which still needs a look. Tests should cover three cases. A VIP account calls onSuccess and leaves meState unchanged. A non-VIP account is stored. An AuthException still signs out.